Two problems in PayDAOTelbetix. When converting a FUN to a table fails, the error is only logged, and the caller carries on as if the call had worked. Also, decoded payment values are copied straight into the built message string. Values that contain characters with special meaning in that syntax, such as parentheses, produce a malformed result. Failures should reach the caller, and values should survive intact.

In the table-loading path, the catch on ConversionException logs the message at SEVERE and falls through to the finally block that closes the connection. So the method continues with whatever table held, probably null or unset, and the real cause is hidden. I want to rethrow the same exception after logging it, so the finally block still closes conn. The method signature needs a look to confirm ConversionException may propagate, and its callers may need to handle it.

In the message builder, each key=value pair is decoded and written as key(value). A decoded value holding ")" or "(" would close or nest the token early. I'll pass the value through FUNUtil.escape when building that token. The payment_date conversion should still receive the raw decoded text, because it parses a date. A test should cover a value with parentheses that round-trips as one token, and a failing conversion that now throws instead of returning quietly.